Since p001old was added to the drawables, test mode shows the wrong picture for every question after the first. The p001old resource sits between p001 and p002, so each later question gets the picture one slot behind where it should. Each question should again show its own picture, with sounds unchanged.

In the loop that fills picId and soundId, TestMode computes R.drawable.p001+i. This works only while p001..p080 have consecutive resource ids. Once p001old sits between p001 and p002, index 1 picks up p001old, and every later index is off by one. The final index lands on p079 rather than p080. soundId uses R.raw.s001+i, and the sounds have no such gap, so they stay correct.

I'm keeping the arithmetic rather than building a lookup by resource name. The fix special-cases index 0 to R.drawable.p001 and maps i≥1 to R.drawable.p002+i-1, with a comment explaining the gap. LearnMode builds the same arrays and needs the same mapping so the two screens agree. A test should pin picId[0] to p001, picId[1] to p002, and the last entry to p080, and check that no entry equals p001old.